The two pull-to-refresh fragments, the list one and the one wrapping a custom view, each carry their own copy of the refresh wiring, empty/error display and callback contract. Any fix has to be made twice and the copies can drift. The shared refresh behaviour should live in one place.

Right now ListFragmentCallbacks and EmptyStateProvider each declare clear, getData, isRefreshEnabled, getEmptyText and getEmptyDrawable on their own. HSwipRefreshFragment and HSwipRefresh2Fragment each bind fl_loading, ll_root and swip. Each one also wires the refresh listener, does the first getData, hooks the net-error tap and toggles the loading layout in showEmpty and its error method. I'll pull the refresh members into a RefreshSource interface that both callback interfaces extend. The fragment side moves into a generic SwipRefreshBaseFragment<C extends RefreshSource> with one abstract hook, showContent, for the part that differs: adapter, layout manager and divider on one side, the host's view on the other. That beats merging the two callback interfaces, because list hosts need getAdapter and content-view hosts don't.

One difference has to survive: EmptyStateProvider gives clear a no-op default, while ListFragmentCallbacks keeps it abstract. So EmptyStateProvider overrides clear with its default. The public names showEmpty, showNetError and showError stay, and the error methods delegate to showErrorState. The null-callbacks guard and the flLoading null guard move into the base. HSwipRefresh2Fragment's remaining pieces, like the clickable empty state, still need a look. A test should check that a pull calls clear, then getData, and that showEmpty and the error methods stop refreshing.